The range-coercion helpers in app.core sit in a class called yI0, a name that says nothing. Call sites such as the file tailer's read cap and the grid and pager bound clamps are hard to read and review. The class should have a name that states it coerces values into ranges, and every caller should use that name.

In FileTailer the chunk size comes from yI0.H(length - j, 1048576L). The variable there is named iCoerceAtMost, so H caps the unread length at 1 MiB, and the cast to int relies on that cap. Other callers use the same class: G with Float.MAX_VALUE for layout weights, and K to clamp between a lower and an upper bound in GridMeasurePolicy and MessageListContent. Each time, a reader has to work out from the arguments what yI0 does. I'm giving the class the name RangeCoercions because that is the one job every caller uses it for.

I'm renaming only the class and keeping the member names H, G and K. That keeps the change mechanical and leaves behaviour exactly as it is. Clearer method names can come in a separate pass. Every import and qualified call has to move together, along with comments that mention yI0.K, such as the empty-list note in MessageListContent. Nothing changes at runtime. The test that matters is the build: it should compile, and no reference to yI0 should remain.